The settings binding classes in the databinding package do not follow the standard AndroidX ViewBinding contract. Some implement a local RootBinding interface and look views up through a ViewFinder helper using R.ViewIds. Others use a differently named interface, or use a non-AndroidX viewbinding package that takes its arguments in the reverse order. As a result, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and they resolve ids from a resource class other than R.id. Each binding should behave like a standard AndroidX view binding, with the same null checks and errors for missing views as today.

Right now ZmFragmentSettingSrtBinding implements binding.RootBinding. Its static bind method checks eleven views in a fixed order: the two banners, four buttons, catSrt, the two option layouts, sv_content and topBar. Each id comes from R.ViewIds, and each lookup goes through ViewFinder.findView(id, view). Every lookup sits inside its own null check and records the current id in a local variable. When a view is missing, that id is the one reported. When all views are found, the root is cast to LinearLayout. Other bindings in the package follow the same shape with different base types. One uses a_2 and b_2 under a "ba" package, and one uses an unqualified viewbinding.ViewBinding whose findChildViewById takes (id, view).

The underlying issue is that these classes do not use the AndroidX library that the rest of the Android toolchain expects. ViewBinding in androidx.viewbinding is the interface that fragments and helpers type against. ViewBindings.findChildViewById in the same library takes the parent view first and the id second. The ids belong in R.id, the usual generated class for view ids, and not in R.ViewIds.

I will move each binding to the AndroidX types. That means importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implementing ViewBinding, and replacing every ViewFinder.findView(id, view) with ViewBindings.findChildViewById(view, id). Every R.ViewIds.x reference becomes R.id.x. One alternative is to keep RootBinding and have it extend ViewBinding. That would still leave several ad hoc interfaces and helpers in place. Another alternative is to call view.findViewById directly, but that would diverge from how other AndroidX bindings do the lookup. The library call is the cleanest choice.

The argument order needs the most care. The AndroidX signature is (View, int), so swapping only the class name would not compile. The audio binding already uses the ViewBindings name but passes (id, view), so it needs the arguments swapped as well. The nested null-check structure stays the same. So do the order in which ids are assigned to the id variable and the root casts: LinearLayout here, and ZMPrismLinearLayout for the video upload binding. This keeps the reported id for a missing view the same as before. The doc comments about non-null fields and the ClassCastException on a wrong root type remain accurate.

For each file, I also need to check that R.id really defines every id used: banner_video_exists, bannerVoiceExists, btnCreateImage, btnCreateVoice, btnDeleteImage, btnDeleteVoice, catSrt, optionSrtVideo, optionSrtVoice, sv_content, topBar, and the ids in the other bindings. Both naming styles appear, so I have to copy each name exactly. Once nothing references RootBinding, ViewFinder and the other local interfaces, they can probably be removed, but I should search for other callers first. The class must also keep whatever getRoot method the interface requires, with a compatible return type. ViewBinding's getRoot returns View, so a covariant LinearLayout return type is fine.

A test should inflate zm_fragment_setting_srt and check two things: bind returns an instance whose fields are all non-null, and getRoot returns the LinearLayout. A second test should remove a single view, such as catSrt, and check that bind throws with that view's id, confirming that the lookup order is unchanged. The test should also confirm that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.